Downloads in the transmission service misbehave in three ways. The map of running download subscriptions is touched from several threads and can be corrupted. A folder description that carries no size sends the download into length resolution with nothing usable, which probably fails or loops instead of giving a clear error. A target file that cannot be opened is reported as an error, but the download then carries on regardless. Each case should fail cleanly.

The `disposables` map is a plain HashMap. Downloads are added to it and removed from it from background work as well as from the service, so concurrent puts and removes can corrupt it. A ConcurrentHashMap fixes that without changing any caller. I leave `handlers` alone, because it feeds the `EventHandler` on the main looper. Whether anything else writes to it off that thread still needs a look.

When the URL lookup succeeds, the code stores the new description on `current` and calls `resolveLength` again. If that description has no size, the next pass probably sees the same lack of a match and retries or fails in some unclear way. I could put the guard inside `resolveLength`, but checking right after the fetch is simpler. I run `pattern.find(describe, 0)` myself and throw an exception when the match is null or group 2 is empty. That turns the problem into an ordinary error on the existing path. Both a missing match and an empty size group have to count as failure.

Separately, when `openFile(target)` returns false, `onError` fires but execution falls through to `target.setState(...)` and continues. A `return` stops that. Tests should check that a description with no size ends in an error rather than a repeated lookup, and that a failed open calls onError once and does not go on to update the state.